The app's Kotlin sources are full of redundant conversions, such as calling toString() on values that are already strings, and these clutter the code and trigger IDE warnings. In the measurement detail screen and elsewhere, remove that noise while keeping what is displayed exactly the same.

In the measurement detail activity, DescripcionReporte and NombreReporteAPP are already plain Strings. They come from DatosMedidasValores?.getString(...).toString(). Calling toString() on them again when assigning to MedidaNombre.text and Modulo.text does nothing. In the history loop, DatoHistorial.getString("Fecha") and getString("Valor") already return String, so the trailing toString() there is also a no-op. I drop those calls so the values are used directly. The toString() that follows the safe call on DatosMedidasValores is different. It turns a String? into a String, so removing it would change types. It is a separate question and I leave it for now.

The same cleanup runs across the other activities: redundant toString() on decoded strings and UUIDs, unnecessary casts and safe calls on findViewById results, and a named SOAP version constant in place of a bare number. A test should confirm that the title, the module label and each history row's date and value show the same text as before.